Two problems in the index activity's result handling. When the photo-taking screen returns under request code 7007 without any result data, for example because the user backs out, the app crashes on a null intent. Also, scanning a QR code with a "bundle" or "_wx_devtool" parameter switches the app into dynamic mode or remote debugging even in release builds. These developer switches should only work in debuggable builds, and the photo result should be handled without crashing.

In onActivityResult, the 7007 branch calls data.getStringExtra("TAKE_PHOTO_PATH") and passes the result to WeexAutoPhoto.requestJsMethed. The intent can be null when the photo activity finishes without setting a result, so this throws. I'll wrap the lookup and the call in a null check and still return. That means no JS callback fires on cancel. Whether the JS side needs to hear about a cancel probably needs a look, but skipping is better than crashing.

The scan handling parses rawResult as a Uri. If the query contains "bundle", it sets WXEnvironment.sDynamicMode and sDynamicUrl, then finishes. If it contains "_wx_devtool", it sets sRemoteDebugProxyUrl, enables sDebugServerConnectable and reloads the engine. Nothing limits these to development builds. I'll gate both branches on the runtime ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo().flags. A compile-time BuildConfig.DEBUG would also work, but it depends on which module's BuildConfig gets imported, and the manifest flag reflects the installed package directly. I'm adding the check to each condition rather than returning early, so a release build falls through to whatever later branches handle ordinary scan results.

Tests should pin down three things. A null intent with request code 7007 does not crash. In a non-debuggable build, a scanned URL with "bundle" or "_wx_devtool" leaves the WXEnvironment fields unchanged and does not finish or reload. In a debuggable build, both switches still behave as before, including the toast text.